In the integral gift dialog, the local holding the animated gif drawable is named `hg`, which says nothing about what it is. Rename it so the code that configures the one-shot gif background, its listener and the image view reads clearly. Behaviour must stay the same.

Right now the dialog builds an AnimatedGifDrawable from `bg`, sets its loop count to 1, and attaches an animation listener. That listener shows `llData`, `tvAllowHint` and `llCompleteHint` once the gif has played. It then sets the drawable on `ivGifBg`. All of this goes through a local called `hg`, which is unclear. A reader has to trace back to the constructor to learn it is the gif drawable. I'm renaming it to `gifDrawable`. That name says both what it is and why the listener and loop-count calls are there. It reads better than something generic like `drawable`.

This is a pure rename inside one try block. The local's scope ends at the `setImageDrawable` call, so nothing outside the block refers to it. The loop count, listener body and IOException handling stay the same. I'm doing a similar cleanup in IntegralTJActivity, where a file path variable is called `root`. No behaviour test is needed. It only has to compile, and the gif should still play once before the task list appears.